Tapping an older notification from the game no longer opens the app after a newer notification has been posted. Each notification should keep a working tap action, and only the notification it replaces (one of the same kind) should lose its tap action.

Right now NotificationRunner builds every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intents to CarFabricBox2D that differ only in their "deeplink" extra count as the same PendingIntent, because extras play no part in matching. So each new notification cancels the previous one's PendingIntent, and taps on older notifications do nothing. The current comment even says so.

I want to use getNotificationId(deeplink) as the request code. Notifications of the same kind then share a slot. FLAG_CANCEL_CURRENT still refreshes the extra for the notification being replaced, and other kinds keep their own intents. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT, so a stale intent for a replaced notification can't be reused. getNotificationId may be new or may need adding, and it must be deterministic for a given deeplink. It probably also has to match the id passed to notify(), and that still needs a look. A test should post two different kinds and check that both intents stay valid, then post a repeat of one kind and check that only that kind's earlier intent is cancelled.